Several names in the variable-handling and processing code are unclear or inconsistent. parseValue's two mask strings are called maskString and maskString2, which says nothing about what each protects. Elsewhere, a VariableMapping parameter is called store, and a constructor parameter is spelled inputfilename. The code should read clearly and consistently without any change in behaviour.

In parseValue, the first mask stands in for a backslash followed by a literal dollar sign, so that INTERNAL_VARIABLE_REGEX does not treat an escaped dollar as the start of a variable. Once the matcher pass is done, that mask turns back into a plain dollar. The second mask stands in for a backslash at the end of the value, since the pattern ends in an anchored $ without MULTILINE, and it turns back into a single backslash afterwards. The names maskString and maskString2 hide all of this, so I am renaming them to escapedDollarMask and trailingBackslashMask. The literal mask values, the masking order and the replacement strings stay exactly as they are. The order does not matter here: the two patterns never match the same backslash, so a value ending in backslash-dollar keeps its dollar either way.

The same cleanup touches other files. The getColumnStrings implementations in the SQL row generators and column replacer take their VariableMapping as store, and I am renaming it to vm to match parseValue. RSXProcessor's inputfilename becomes inputFilename. These are local names only, so no callers change. Tests should confirm that behaviour is unchanged. An escaped dollar should come out of parseValue as a literal $ and not be expanded, and a value ending in a backslash should keep exactly one backslash.